The player core and its helpers were reworked, and the album top controller no longer builds against them. Several members it uses were renamed: the current video, the full-screen flag, the reset and leave-full-screen calls, the bottom controller's panel-closing call and the controller's own size fields. The source type is also no longer an integer. The top bar should behave exactly as before: back buttons, lock frames, share, listen mode, DLNA, the local-source title tip and the top-margin offset. It matters because the album play page cannot ship while this class is broken.

Today the top controller reaches into the player in many places. It reads player.getCurrentPlayer().currentVideo for share parameters and for binding syreNex data (vid, cid, pid, and pay == 1 as the paid marker). It reads player.getPlayerHelper().fullFlag to decide the visibility of the half and full back buttons, the DLNA and share buttons, and the lock and net frames. It calls resetPlayer() when switching to listen mode, exitFullScreen() before stopping playback, and getBottomController().dismissPanel() before the DLNA buttons act. The surrounding code has moved on. PlayInfo now exposes the video as videoBean, the progress as playProgress and the tips as vipTipsInfo. The activity and media controller already call restartPlay, onFirstPlay and similar renamed methods. So every one of these call sites in this class points at a member that no longer exists.

The cause is a coordinated rename across the player API, not a behaviour change. So I keep every condition, branch and ordering exactly as it is and only swap names. fullFlag becomes isFullScreen, currentVideo becomes videoBean, resetPlayer becomes onReset, exitFullScreen becomes toHalfScreen, and dismissPanel becomes hideMenus. I could instead add forwarding accessors with the old names on the helper classes. That would leave two vocabularies for the same state and hide the rename from other callers, and the other controllers are clearly being moved to the new names directly. So I follow them.

One change is more than a rename. player.sourceType is no longer numeric, so the comparison sourceType == 1 in the title update cannot stay. I write it as "1".equals(player.sourceType). That keeps the meaning of "source type one", so the local default tip is still prefixed when the source is not offline. It also tolerates a null source type without throwing, because a null there simply means no tip. Whether any other source type values were renumbered as strings still needs a look where sourceType is assigned. I assume "1" is the matching value.

The two dimension fields in this class change too. The value from album_media_controller_right_width now goes into orientation, and album_media_controller_top_height goes into displayMode. The top-margin computation then multiplies displayMode by the ratio, so with a ratio of 0.5 and a 100 px height the margin is still 50 px. Why these fields carry those names is unclear, because both still hold pixel sizes. I keep the stored values and the arithmetic unchanged, and I check that the declarations in this class and any other readers of these fields agree on the names and the int type.

Beyond this file, I need to confirm a few things. PlayCallback, or whatever getPlayerHelper() returns, should now expose isFullScreen and toHalfScreen. The play helper should have onReset. The bottom controller should have hideMenus with the same effect as the old dismissPanel, meaning it closes open panels without other side effects. onReset in particular needs a look to be sure it really resets the player before connectMediaBrowser takes over in listen mode. If it does less than resetPlayer did, listen mode could start with a video still playing.

For testing, I would pin down the visible behaviour. In landscape full screen, the half back button is gone, the full back button is visible and the lock and net frames show. In half screen the reverse holds, with DLNA and share visible unless listen mode is on. Entering listen mode should reset the player and hide syreNex. The share float should receive the current video. The title should get the local tip only for source type "1" when not offline, including when sourceType is null. The top margin should still scale with the ratio.